Test Javadoc across the suite opens with internal tracking codes such as "MG-13" or "PK-20 to PK-23". Readers outside the tracker cannot decode them, and they add noise. Each description should open with plain prose saying what the test checks, so it stands on its own.

In ExchangePointManagerTest, two test method comments begin with "MG-13:" and "MG-12:" and then describe the behaviour: removing an embedded server's last exchange point removes the server and publishes Removed events after commit, and removing a pickup plus two server exchange points in one transaction publishes each removal once. The prefixes carry no meaning for someone reading the test. I will drop each prefix and capitalise the first word of the remaining sentence so it reads properly. I will leave the rest of the wording as it is.

I am doing this by hand rather than with a blanket search-and-replace. Some headers combine codes, like "SEC-20 into MG-14:" or "MG-14, MG-15:", and a class comment can hold several prefixed sentences in a row. Each of those needs its own rewording. This touches comments only, so it cannot change behaviour. The check is that the tests still compile and pass, and that no tracker codes are left in the comments.